The shop's flag reset clears its five state flows through an opaque single-letter call with a null first argument, which is hard to read and trust. It should assign false to each flag through the normal public state-flow value setter, so it is clear what happens.

Right now ResetShopFlags takes the view model and, for each of isLoading, isShopOpen, isRefreshingShop, isInventoryOpen and isOnboardingShown, calls k(null, bool) with the shared Boolean.FALSE. These fields are MutableStateFlow instances exposed through @JvmField, so the public setValue is available straight from Java. The two-argument k call is unclear, and whatever it does with its null first argument is not something I want to depend on. Assigning through setValue states the intent directly and uses the flow's own contract. The order stays the same: five writes of FALSE, then Unit.INSTANCE.

ShopDetailResetFlags has the identical pattern for its own five flags, so I change it at the same time to keep both consistent. A few other callers may still use k and need a look. A test should run the reset on a view model whose five flags are all true and assert that every one reads false afterwards. It should also check that the flags not in the reset, such as isPurchasing or showDialog, keep their values.